The route menu class no longer compiles against the current codebase. The grid menu adapter it imports from the db package is not the one this project uses, and building the "change route plan" grid item from the routing-mode settings screen's class triggers a type error. The route menu dialog should build again and still show the route list and routing-mode entries, opening the same screens as before.

RouteMenuManager builds two GridViewItems, one for the route list and one for the routing-mode preference screen. It feeds them to a DialogMenuListAdapter imported from com.tortafen.db. The GridViewItem constructor probably expects a class bound to BaseActivity. UIPrefSettingDefaultRoutingMode is a settings activity, not a BaseActivity, so passing its class literal fails the generic bound. I don't want to loosen GridViewItem's signature, because other callers probably rely on it, and I don't want to make the settings screen extend BaseActivity just to satisfy a menu. So I cast the literal to a raw Class at this one call site and note why. That keeps the grid holding the same class, and the click still launches the same screen.

For the adapter, the grid should use CateogryAdapter, which the surrounding code seems to expect for menu grids. I leave the misspelled name as it is. I drop the DialogMenuListAdapter import. I still need to confirm that CateogryAdapter resolves from this package without an import and takes an activity and a list of menu items. The other screens are also being moved to current helper names, so this class is part of the same cleanup. A check should confirm that both grid entries render with their icons and titles. Tapping the second entry should open the routing-mode settings, and a raw-type cast failure should not surface at runtime.